The homework fragment is full of small bits of noise that linters and IDE inspections keep flagging. A varargs call builds an explicit array. Temporary locals are assigned only to be returned on the next line. A declaration sits apart from its first assignment. The code should read cleanly and clear those warnings, with no change in behaviour, so that real issues in the file stand out.

In HomeHomework the swipe-refresh setup passes its four colours to setColorSchemeColors wrapped in an explicit new int[] {...}. Since the method takes varargs, the wrapper is redundant. onCreateViewHolder stores a new ViewHolder in objHolder only to return it. The background POST task does the same with the result of API.POST("homework.php", dataToSend). In the response parsing, arrHomework is declared on one line and assigned from new JSONArray(response) on the next. Each of these is a "redundant local" or "declaration can be joined" inspection hit, and together they make the file noisier than it needs to be.

I'll pass the colours directly, return the expressions inline, and join the JSONArray declaration with its initialisation. I'm not reworking the parsing or the adapter structure. The goal is warning cleanup, and a wider refactor would mix in behavioural risk. The same pattern shows up in Home, HomeEvents and HomeAlbumItems (split Snackbar, JSONObject and Toolbar declarations, plus an unused sSection local), so those get the same treatment. Semantics must stay identical. Joining the JSONArray line keeps it inside the existing try, so a JSONException from malformed responses is still caught. There's nothing new to unit-test. A build plus a manual refresh of the homework list, with both valid and garbage responses, should confirm nothing moved.